The sponsors UserAdapter, which shows thumbnails for a Speaker's users, is written against names that are hard to read: it extends a class called `ei`, overrides three methods all called `a`, and loads images through chains of `al.a(...).a(...)` calls. It is unclear from this code which RecyclerView adapter callbacks it implements or what image loader it uses. The adapter should read and build as a standard support-library RecyclerView adapter using Picasso, with the same behaviour: one row per entry in userList, and the bundled default profile image when a user has no image URL.

Today UserAdapter extends `ei` and overrides `a(ViewGroup, int)`, `a(fi, int)` and `a()`. From what they do, these are the create, bind and count callbacks. Creation goes to createUserViewHolder, binding casts to UserViewHolder and calls bindUser, and the count returns userList.size(). The image code calls `al.a(context)` and then `.a(...)` three more times. By position, these load either the user's image URL or R.drawable.profile_default, set Bitmap.Config.RGB_565, and draw into viewHolder.image. Nothing about the logic is wrong. The problem is that none of these names says what it is, so I'll write the adapter against RecyclerView.Adapter / RecyclerView.ViewHolder and Picasso's with/load/config/into. The connects, leaderboard and agenda adapters need the same treatment, so the whole set stays consistent.

I want to rename in place rather than restructure. The override names must become onCreateViewHolder, onBindViewHolder and getItemCount, because RecyclerView.Adapter declares those names. In the other adapters, a public helper called createViewHolder would clash with the adapter's own createViewHolder, so I'll rename it to createItemViewHolder there. This adapter's helper is already called createUserViewHolder, so it can stay. In UserListAdapter, the bare `c()` after filtering becomes notifyDataSetChanged(). A few files also import StringUtils/AccessChecker from `io.aida.plato.util`, and those imports move to `io.aida.plato.utils`. Files further out should still be checked for other callers of the short names.

The edge cases are the ones the code already handles. An empty or absent image URL falls back to profile_default. getItemCount must stay equal to the size of the list that bindUser indexes into. A test should check that the item count equals userList.size(), and that binding a user without an image URL asks Picasso for the default drawable, while a user with a URL loads that URL with RGB_565.